SetFindMyDeviceStateFeature still imports BaseFeature and FeatureType from a bare `feature` package and updates the device through a setter call. Other features are being moved onto the `nl.cynevo.t4.device.feature` package and property assignment. This feature should follow the same conventions so it compiles alongside them.

Right now the feature imports BaseFeature and FeatureType from `feature`, while the other feature classes are switching to `nl.cynevo.t4.device.feature`. This file is itself in `nl.cynevo.t4.device.feature`. In the success branch of its ResultCallback it calls device.setFindMyDeviceState(newValue) and then notifyChange(). The comment there says the state is stored only after the device confirms, and I keep that behaviour as it is. The sibling SetDeviceNameFeature is moving from setDeviceName to assigning deviceName, so I do the same here by assigning device.findMyDeviceState.

I leave the other imports alone: callback.ResultCallback, the device.command cradle and earbuds commands, and CynevoDevice. Two things still need a look. First, CynevoDevice should expose findMyDeviceState as a var with a setter that is visible here. Second, no leftover code should still import the old `feature` package. A test should pin down two cases. On success, the state is updated and notifyChange runs. On failure, the state stays unchanged and notifyChange is not called.